In several executor methods, one statement built from a completed SQL template is prepared without the caller's browse mode. It falls back to the driver's default result set type while its sibling statements honour nBrowseMode. All statements in a method should respect the requested mode consistently, so callers get the cursor behaviour they asked for.

Right now psStatus is prepared from ptSQLStatus.getCompleteForm() with the plain single-argument prepareStatement. It gets whatever result set type the driver defaults to, probably forward-only. The existing comment says the other three statements receive nBrowseMode, so a caller asking for a scrollable mode gets a mismatched cursor for this one result set. Anything that scrolls or repositions on it would then fail or behave differently from the rest. The fact that the text is already completed, with nothing to bind, doesn't justify skipping the type. I'll pass nBrowseMode and ResultSet.CONCUR_READ_ONLY, matching how the sibling statements are prepared elsewhere in these methods, and fix the comment to say it now follows the others.

setMaxRows(0) and the NotEnoughArgumentsException wrapping stay as they are. The same fix belongs in every other method with this pattern, including the discharge, final results, and DDDW classes, along with their comments. A test should prepare with a scroll-insensitive mode and check that psStatus reports that type and read-only concurrency.